The registration form activity (Postani_korisnik) has two view fields with misspelled names: the mobile phone field is called mMobilnil and the postal code field is called mPostansk_broj. They work, but the typos make the code harder to read and search, and they stand out next to the correctly named neighbours such as mFiksni and mEmail. I want these fields to carry their proper names, mobile and postal code. The form must behave exactly as before: the same validation, and the same values sent in the membership application.

The activity binds its form inputs with ButterKnife's @BindView. Two of the bindings have typo names. mMobilnil is bound to R.id.Mobilni_telefon, and mPostansk_broj is bound to R.id.postanski_broj. mMobilnil is used in two places. posaljiPristupnicu uses it in the required-field check, next to mIme, mEmail and the others. It is used again when I fill the korisnik object through setMobilni_tel. mPostansk_broj feeds setPostanski_br. Nothing about the behavior is wrong. The problem is only the names.

I'm renaming them to mMobilni and mPostanski_broj. The view ids, the declared types (EditText and TextView) and the annotations stay as they are. Only the Java identifiers change, so the layout and every lookup by id are untouched. I'm not renaming the resource ids, because that would also pull in the XML layouts. I'm also not switching these fields to findViewById, since the rest of the class uses binding. Keeping the change to identifiers keeps it mechanical.

The generated Postani_korisnik_ViewBinding class refers to fields by name. It assigns target.mMobilnil and target.mPostansk_broj in the constructor and nulls them in unbind, and its error strings quote the field names. A normal annotation-processor build would regenerate it. The copy in the tree is probably not regenerated in place, though, so I'm updating those four assignments and the "field '...'" messages by hand to keep them consistent. I'm not sure anything else touches these fields, so I still need to search the project for other references before I call it done.

While I'm fixing spelling, the private AsyncTask in Profil and in MojaKartica is named ProfileDetalis. I'll rename it to ProfileDetails in both places, including the execute call sites, because each class only uses it internally.

A test should check that the form still validates: an empty mobile field blocks submission. It should also check that the values entered for mobile and postal code still end up in setMobilni_tel and setPostanski_br. Beyond that, a successful compile is the main check.